The wizard dialog can't be trimmed down for simple uses. There is no way to run it as a one-step dialog, to drop the final summary step, to hide the summary panel under the steps, to keep step numbers out of the title bar, or to hide the Previous button. A step is also not told when it becomes the current one, so it can't refresh itself on entry. Callers also want a clearly named way to ask whether the wizard was cancelled. Each of these should be a simple setting made before the layout is built, with the current behaviour as the default.

Today `buildLayout` takes the card count straight from `stepCount`, adding `commonStepCount` when `hasCommonStep` is set. `updateTitle` appends " - current of last" whenever `showStepNumbers` is true. The button setup hides Previous/Next or First/Last in groups through flags such as `showNavButtons`. Changing the current step only calls `refresh()`. None of the new needs can be met without subclassing or editing the internal fields.

I want to add public boolean fields whose defaults keep today's behaviour. Rather than threading new checks through the card and summary code, I'll map them onto the existing fields at the top of `buildLayout`. `singleStepMode` forces `stepCount` to 1. Both it and `showFinishPage == false` clear `hasCommonStep`. `showStepList == false` clears `showSummaryPanel`. Everything after that then works unchanged. The catch is that these settings override whatever the caller put in the older fields, and they only take effect if they are set before `buildLayout` runs.

`showStepTitles` joins `showStepNumbers` in the title test. `showBackButton` hides `previousButton` after the grouped visibility rules, so it wins even when the navigation buttons are otherwise shown.

On a real step change I'll call `getCurrentStep().onShow()` right after `refresh()`. Because that sits inside the `currentStep != i` check, re-selecting the same step won't fire it. Whether the first step gets it on opening still needs checking. I also need to confirm that the step class really has `onShow`, since the step panel's visible methods are `add`, `reset`, `resetStep`, `refreshStep`, `refresh` and `buildLayout`.

`isCancelled` and `isAborted` will both return the existing `cancelled` flag. Tests should cover:
- with `singleStepMode`, there is one step and no common step;
- the title has no "of" part when `showStepTitles` is false;
- Previous stays hidden when `showBackButton` is false;
- `onShow` fires only when the step index changes;
- both accessors match `cancelled`.